When a rider pauses a ride and then ends it while still paused, the vehicle should not stay paused. Starting the next ride on that vehicle should give a normal running ride that can be paused again. A stuck pause carries over and confuses the next rider.

In the sharing home screen, a rider can pause the ride, which swaps the pause control for a resume control. They can then open end-ride and confirm it without resuming first. The symptom is that the paused state lingers for the vehicle. Once it is free where the ride ended and a new ride starts, the screen probably still treats it as paused, so "sharing.pause" does not come back. The likely cause is that ending a ride clears the ride but not the pause flag. That code lives in other files and still needs a look to confirm. The fix belongs where the ride ends, so that it also clears the pause state. Resuming on the next start would mask the bug, not fix it.

The test should follow the exact flow. Locate the rider, get a ride under way, pause and wait for "sharing.resume", then end through "endRide.end" and wait until the vehicle is free. Then start again and require both "sharing.ride" and "sharing.pause" to be present.